Activities and adapters that post UI notifications through UpdateFunction.NotifyHandleUIOperate identify each notification by a bare integer: 10040 and 10041 for file upload success and failure, 10110 and 10111 for saving user information, and 1005 and 1006 for music list counts. Both the sender and the beginUIOperate switch must use the same unexplained number, and the only guide to what each one means is scattered comments. I want these notification kinds referred to by meaningful names everywhere they are sent or handled, so the code reads clearly and a mistyped code cannot go unnoticed. The behaviour must stay exactly as it is.

Right now the registration profile screen calls UpdateFunction.NotifyHandleUIOperate(this, 10040) when the avatar upload succeeds. On failure it calls the same method with 10041 and a bundle holding "FailMessage". Its beginUIOperate switch then branches on 10040, 10041, 10110 and 10111 to show toasts and update local user data. The edit-information screen and the voice-introduction screen follow the same pattern with the same numbers. The music adapters post 1005 and 1006 to MainActivity. None of these numbers says what it means, and nothing in the shown code ties a sender's literal to the case that receives it.

My plan is to collect these codes as named int constants in a NotifyUIOperateType class under Tool.Data. Every call site and case label then uses the name. I am keeping them as compile-time constant ints rather than making them an enum, for two reasons. The callback signature beginUIOperate(int, Bundle) and NotifyHandleUIOperate already take int. And Java switch case labels need constant expressions, which static final ints satisfy. An enum would mean changing the base activity interface and every implementer all at once.

The constants must keep exactly the current values so that nothing changes at runtime. UploadFileSuccess is 10040, UploadFileFail is 10041, UploadUserInformationSuccess is 10110 and UploadUserInformationFail is 10111. UpdateDownloadMusicNumber is 1005 and UpdateCollectMusicNumber is 1006. I also need to check that no two names share a value, because that would make the switches fail to compile with duplicate labels.

Other places still need a look. The 10110 and 10111 codes are probably raised from TelreNixUser.UploadUserInformation, and MainActivity presumably handles 1005 and 1006. Those places have to use the same constants, or the old literals will silently drift apart from the names. Comments that cite the numbers, in complete() here, in EditInformationActivity's uploadFileSuccess doc, and in RecordIntroductionActivity, should be changed to the names. This is a pure rename, so a test should only confirm that each constant equals its former literal. It should also confirm that an upload success and failure still produce the same toasts and the same follow-up save as before.